The path search class carries leftover code that does nothing. A freshly created list is cleared right away. Inside the shortest-path loop, a "minimum adjacent distance" is computed and then never used. This dead code makes the algorithm harder to read and review, so it should be cleaned out without changing results.

In the all-paths search, `paths` is a new `ArrayList` and then gets `paths.clear()` on the very next line, which is a no-op. In the Dijkstra-style loop, after a node is confirmed and its route, distance and `minUNodes` entry are recorded, the code computes `lowerLimit` and `minAdjecentDist` by scanning `activeMatrix.get(pair.getDNode())`. Nothing reads `minAdjecentDist` afterward, so the scan only costs time. The comment says it updates the neighbour set, but the update actually happens in the block that follows, which adds to `unDeterminedNeighbours`.

I can delete both pieces outright rather than trying to wire `minAdjecentDist` into the selection. Using it would change behaviour, while the goal is cleanup. The map lookups have no side effects, so removing them cannot change which paths come back. Existing tests on the found paths and distances should still pass unchanged. That is what a test should pin down: identical shortest routes before and after.